The post-chat rating sheet cannot tell "the user has not picked like or dislike yet" apart from an actual choice, because the submit action only accepts a plain true/false. The sheet should start with no preselection, and whatever the user did or did not choose should reach the rating request unchanged.

Today `SubmitRatingAction` holds `isLiked` as a `MutableState<Boolean>`. Its `invoke` builds a `PostChatRatingRequestDomain` from `isLiked.value`, `reviewText.value` and the uids mapped from `selectedItems`, and hands that request to `onSubmitRateListener`. Because the state is non-null, the sheet has to seed it with true or false, so "not chosen" becomes a real answer. I am widening the state to `Boolean?` and passing the value straight through. Mapping null to false at this point would quietly turn "no answer" into a dislike. The request model probably takes a nullable flag and a `MutableList` of tag ids. I still need to check its constructor, and I need to check every place that creates this action with a non-null state.

For the tags, I am calling `toMutableList()` on the mapped uids. `map` already gives the request its own list, separate from the `SnapshotStateList`, so changing the selection later does not change a request that was already sent. I also need to look at whether submit can be reached while `isLiked` is still null. Tests should cover null, true and false each arriving in the request unchanged, tag uids arriving in selection order, and the sent list staying the same after `selectedItems` changes.